The company shop list test in ShopsLogisticsJobsTest looks at the first business-shop POST and expects it to ask for orgType YHC. The screen has several tabs, each asking for its own list, so the first request can belong to another tab. The test then fails or passes by chance. It should check reliably that a YHC list request is made.

Today the test waits for the first request that matches "POST www.shop-service.example/api/business-shop " and asserts that its body contains "orgType":"YHC". CompanyShopListAct sends that same POST once per tab, with a different orgType each time, so "the first business-shop POST" is not a stable thing to test. In the shared ShopTestCase the server is now held while the started activity is set up, so the screen comes up before any answer arrives, as on a device. That makes it more likely that several tab requests are pending together, and their order should not be what the test relies on.

I turn the match around. I wait for the request that carries the YHC orgType in its body, then check that it starts with the business-shop POST line. awaitRequest probably returns the first request containing the given text, so this picks out the YHC tab's request wherever it falls in the order. The test then pins down that this tab's query goes to the right endpoint, and it no longer matters which tab loads first. The rest of the flow, seeing "Kashi Gin" and clicking the first row, stays as it is.